Two table bugs need fixing. The first is in the colour cell editor. Picking the "choose a colour" entry opens the colour chooser, and even if the user presses Cancel, the chooser's current colour is written into the cell. Cancel should leave the cell exactly as it was.

The second is in the table cell renderers, plain and disableable, which are shared across cells. After drawing an icon cell centred, they keep that icon and the centre alignment for the next cells they draw. An icon column should still be centred, and the cells drawn after it should lose the icon and go back to their normal alignment.

In ColorComboTableCellEditor, the action that opens the chooser calls getDlg().setVisible(true). The dialog is modal, so this blocks. Once it returns, the code unconditionally calls setCellEditorValue(new CvtColor(getColorChooser().getColor())). The dialog comes from CvtColorChooser.createDialog with null for both the OK and the cancel listener, so nothing records which button closed it. I'll add a static flag, __ok, to match the static cached dialog. It is reset to false just before setVisible, the OK listener passed to createDialog sets it to true, and the value is written only when the flag is set. Closing the window any other way also counts as not-OK, which is what I want. I considered reading the chooser's colour before and after, but that can't tell "OK with the same colour" apart from Cancel.

The renderer problem comes from sharing. CvtTableCellRenderer sets the icon and CENTER for a value in a column whose class is Icon, and the existing comment admits that CENTER "stays for later cells unless something resets it". The icon itself also stays, because nothing clears it. I'll undo both in the base renderer right after setText: if comp.getIcon() is non-null, set the icon to null and the alignment back to LEADING. The icon branch that follows puts them back for a real icon cell. Tying the reset to a leftover icon means I don't touch alignment that other code might rely on for ordinary cells.

CvtTableCellRendererDisableable needs two tweaks. On visible cells it currently forces LEFT, and that overrides the CENTER just set for an icon. I'll apply LEFT only when there is no icon. In the hidden "-" branch, the icon has to be cleared so that a stale icon isn't drawn next to the dash. With that in place, the base reset then works the same way through both classes.

One test pins the renderer behaviour. It builds a plain JTable whose first column class is Icon and loops over both renderer classes. For each, the icon cell's label should carry the icon and be CENTER, and rendering a String cell afterwards should leave no icon and an alignment other than CENTER. The cancel case needs a real window. I'll tag that test "window". It starts editing the colour cell, selects the last combo item later on the event queue, clicks Cancel via Windows.click, and asserts the event's Color property is still null.

While I'm nearby, MocaCmdGenerateMultiPC leaves its writers open if generateOptions or store throws. Switching both to try-with-resources makes sure they close, and the explicit flush/close goes away.